The reading rules compare and assign status and type values as bare string literals: "total" for an invitation's rule type, "progress", "failed" and "success" for a khataman's status, and "gold" for a khataman's level. The same words are typed again in other places that read or write these models, so a single typo or a later rename would silently break matching and stay undetected. The model classes should be the one place these values are defined, and the reading rules should refer to them there. Behaviour must stay the same.

Right now ReadingRules decides several things by matching strings typed inline. When it tracks invitation progress, it calls getRuleType().equalsIgnoreCase("total") in two places: when an existing progress entry is updated, and when a new invitation is first recorded. In hasKhataman it compares getStatus() against "progress" and "failed". It writes "failed" when a khataman passes its target date while still in progress, and it writes "failed" again in the cancel path. The page-marking path checks for "progress" and sets "success" once the total reaches 604. The generator code adds a khataman to the list a second time when its level matches "gold". No compiler check ties these literals to each other or to whatever the server or the other model code uses, so a mistyped "progres" would compile fine and then never match.

I want each model to own its vocabulary. InvitationTilawah gets a RULE_TOTAL constant, KhatamanProgress gets PROGRESS, FAILED and SUCCESS, and Khataman gets GOLD_LEVEL. ReadingRules then points at those constants. For this to be a pure refactor, each constant has to hold exactly the literal it replaces, and the call shape must not change. I keep the constant as the receiver, as in KhatamanProgress.PROGRESS.equalsIgnoreCase(status), wherever the literal was the receiver before. That matters because getStatus() or getLevel() could be null on stored or fetched data, and flipping the call would throw where the code currently just returns false. The rule-type checks already call getRuleType() first, so I leave them in that order. Their null behaviour stays what it is today.

An enum would be the stricter choice. But these values come back from the server and from saved preferences as plain strings, and the models store them as String fields. Switching to an enum would touch serialization and stored data, which is well beyond this cleanup. String constants give one source of truth without changing the stored form.

The comparisons stay case-insensitive, and the assignments write the constant's exact casing. So whatever casing the constant uses becomes what gets saved. I should keep the lowercase values currently written, because a status persisted by the old code has to keep matching after the upgrade.

Outside this file, the model classes need the new public static final fields. Any other code that still writes or compares these literals, such as adapters, activities or the code that sends status to the server, probably should switch to the constants too. That needs a search for each literal across the project. The number 604 also appears as a bare value, but it is a page count, not a status word, so I leave it alone here.

For tests, I want cases that pin the current behaviour. A khataman in progress with an unread page gets marked read and its total goes up. Reaching 604 pages sets status to the success value. An in-progress khataman past its target date becomes failed and stays visible up to two days after the target. Cancelling sets failed. A gold-level khataman appears twice in the generated list. A "total" invitation with a target of one page finishes on the first read. I also want assertions on the constants' literal values, so an accidental edit to one of them gets caught.